The top-schools grid on the search-by-area screen is sized too short when the school count is even, so the last row, which holds the "更多" cell, gets cut off. The grid should always be tall enough to show every school plus "更多".

Inside the non-empty `top_school_list` branch, `gvTopSchoolList` gets an explicit height. That height is (size / 2) rows at 110dp each, plus one more row when size is odd. This only counts the schools. The grid probably also shows a trailing "更多" cell, which the adapter likely appends. So the real item count is size + 1. With 4 schools there are 5 cells, which need 3 rows, but the grid gets only 2 rows (220dp), so the last cell is clipped. With 1 school nothing goes wrong: 2 cells fill 1 row, and the old formula happens to give 110dp too.

The fix is to use size + 1 in both the row division and the odd check, so the rounding-up rule stays the same and just covers the extra cell. Because the grid is given a fixed height rather than measuring itself, this arithmetic is what decides visibility. The branch never runs for an empty list, so that case does not arise. I should check that the adapter really adds exactly one "更多" cell. A test should check the heights for 1 through 5 schools: 110, 220, 220, 330 and 330 dp.